The banner ad manager builds its failure events from error classes that live in their own package, while other parts of the SDK use same-named error classes from other packages. An error that the manager posts can therefore have a different type from the one a banner callback or listener expects. I want a single set of cache, show and click error types shared across the SDK, with one consistent name for their nested codes, so that failures reported for an empty location or a missing session reach listeners unchanged.

Right now the banner manager imports Advertisement and AdPayload from ads.view.sdk.error. It creates an Advertisement with ErrorCode.INTERNAL when the location is invalid. postNoSessionError creates one with ErrorCode.SESSION_NOT_STARTED. Both go out through event 6. postDeferredNoSessionError builds an AdPayload with ErrorCode.SESSION_NOT_STARTED and false, and sends it as event 7. Other classes, such as the delegating callback, the view event listener and the banner view, import their own AdPayload, Advertisement and AdRequest2 from several different packages. These types share names but are different classes, so an object this manager posts may not match what a receiver declares.

I am moving every user onto one events package. There each error type nests an enum called Code, and AdPayload carries a refreshOnFailure flag. I could keep the old classes and convert between them where they meet. That would keep several parallel copies alive and add mapping code for every code value, so I am pointing all imports at the one package. The constants this file needs, INTERNAL and SESSION_NOT_STARTED, exist in both new Advertisement.Code and AdPayload.Code. The false argument in the deferred path now means refreshOnFailure.

Other callers of the old ErrorCode names still need a look, and so does the question of whether the old packages can be deleted. A test should check three things. An invalid location makes the manager return false and post event 6 with code INTERNAL. The no-session path posts SESSION_NOT_STARTED. The deferred path posts event 7 with SESSION_NOT_STARTED and refreshOnFailure set to false.